When FairBid starts, the server's "test_suite_popup_enabled" setting is never applied. The SDK also has no way to signal that the mediation config has finished loading. The test suite needs both: it should respect whether the popup is allowed, and it should be able to wait until the config is ready before reading it.

Today the successful-start path in MediationManager copies sdkConfig, exchangeData and adTransparencyConfiguration onto mediationConfig. It then sets the placements, configures the adapter pool, finishes the start, logs, and reports. The parsed testSuitePopupEnabled value is dropped. MediationConfig also offers nothing that anyone can block on or listen to, so the test suite can't tell a default config from a loaded one. I'll copy the popup flag next to the other config fields and complete mediationConfig.loadedFuture with true. Completing it at the very end, after the placements are set, the adapters are configured and the start is reported, means anyone waiting on the future sees a fully populated config and placements.

A failed start never completes the future. Waiters in the test suite probably need a timeout, or need to also watch the start state; that still needs a look. The popup flag defaults to true, so it only changes when the config says otherwise. A test should check that after a successful start the popup flag matches the config and the future is done with true, and that after a failed start the future stays incomplete.